The collected-notes list presenter names its two string arguments type and sort, and its comment says notes are filtered by type and sort. The contract and the request actually choose whose collection to list, by user and role. The misleading names invite callers to pass the wrong values. Names and docs should say what is really sent.

The presenter's getMyCollectionNode takes isRefresh plus two strings, type and sort, and hands them positionally to getCollectNoteList along with the page and a page size of 10. The contract it implements already describes those two slots as user and target identifiers, and the collection endpoints probably expect the collector's user id and role id. So the class comment and the parameter names describe a filter that is not what gets sent. Nothing about the request changes: the same values still go out in the same order. What is wrong is only what a reader or caller believes the values mean.

I'm renaming rather than adding any conversion or new method, because behaviour is fine and only meaning is off. I'll use collectUserId and collectRoleId here, in the contract's Javadoc, and in the sibling case presenter, so all of them agree. The adjacent-String swap risk stays, so the contract comment keeps that warning. Callers that pass these values still need a look to confirm they pass user then role. A test should check that both values reach getCollectNoteList in that order, together with the page and the size of 10.